Tidy up `NameEntryScreen` for readability. Its description comment sits inside the class body above a field, so documentation tools attach it to the wrong element. The summary table also refers to `gameState` inconsistently. The class should read cleanly, with no change in behaviour.

The Javadoc that explains what the screen is for, shown after a finished game whose result ranks in the table so the player can enter a name before the score is stored, currently sits inside the class braces. That places it above the `midlet` field, so it documents the field and not the class. I move it directly above the class declaration. In the constructor's summary table, two cells use `this.gameState` while the other three use plain `gameState`. I drop the `this.` so all five match. Both forms refer to the same object, so the rendered table does not change. I leave `this.getWidth()` as it is, because it is a different call.

This is part of a wider naming cleanup. Other files also rename misleading identifiers, such as the blue-channel variables in `GameUtil` and the parameter names of `runAsync` and `ReturnCommand`. There is no functional change here, so no new test is needed. Existing screen behaviour and a compile check are enough.